PlacesHelper's result handling calls Play Services members by opaque names: status.r2() when logging a failed pick and PingPlacePicker.d.b(data) to read the picked place. Those calls are unreadable and break when the SDKs change, so switch to readable, stable calls.

Right now, when the Autocomplete or Ping picker returns something other than RESULT_OK, PlacesHelper takes the Status from Autocomplete.getStatusFromIntent and logs status.r2(). It is unclear what r2() returns, and calling it ties us to one build of the library. For the Ping path, a good result is read through PingPlacePicker.d.b(data), which is just as opaque. I'll log status.statusMessage, the public Status property for this. For the Ping success path I'll call PingPlacePicker.getPlace(data), a static companion method that reads the Place parcelable under EXTRA_PLACE. I'm taking the named API over copying whatever d.b did, because the picker activity and PlacesHelper then share a single contract. This is the same cleanup GoogleSignInActivity gets.

Edge cases: statusMessage may be null, and string concatenation turns that into "null" without crashing. getPlace returns Place?, so a missing extra gives null. That fits this function already returning null on the non-OK branch and on exceptions, since a caught exception is only logged. A test should check that an intent carrying a Place under EXTRA_PLACE with RESULT_OK gives back that place, and that an intent without the extra gives null.